The news feed crashes when the ad insertion config carries a position that doesn't fit the current list. Four places insert ads into the feed at configured indices: two driven by a position-to-ad map and two by a parsed index string. An index that is negative or larger than the list's current size throws IndexOutOfBoundsException. That covers entries bounded only by maxSize that are still past the current size. Ads with an unusable position should be skipped, and the feed should render normally with whatever ads do fit.

Today the map-driven insert walks config.entrySet() and calls originList.add with each key as given, so any key outside 0..size throws. The maxSize variant checks the key against 0 and maxSize but not against originList.size(). When the feed has fewer items than maxSize, a key between the size and maxSize still blows up. The two string-index paths behave the same way. The one that wraps into a ListBean has no bounds check at all. It only catches NumberFormatException, so an out-of-range index escapes. The KedaAd path checks only maxSize. The root cause is the same everywhere: the code trusts server-side positions against a list whose length varies.

I'm putting an explicit guard right before each add, requiring the index to be at least 0 and at most originList.size(). In the maxSize variants that sits alongside the existing maxSize check. The other option the code suggests is widening the try/catch to also catch IndexOutOfBoundsException. I'd rather not lean on an exception for an ordinary config mismatch. It would also be inconsistent in the map loops, where a throw mid-iteration would abandon the remaining entries. Because the check reads size() on every iteration, later keys are judged against the grown list, which matches the existing comment about insertions shifting entries. Equal to size is still allowed, which means appending. A null originList in the string paths still throws NullPointerException, and I'll leave the comments saying so. The comments elsewhere change to say out-of-range keys are skipped.

Tests should cover a negative key, a key exactly equal to size, a key of size plus one, and a key between size and maxSize. Each except the key equal to size should be skipped without an exception while valid entries are still inserted. I'd also check a multi-entry map where an earlier insertion makes a later key valid.